In AppLauncher, finding the next activity an app starts relies on a one-element Intent array that a polling lambda writes into. It works, but it reads awkwardly and repeats polling logic that test stubs should own. A plain, readable "next started activity" lookup is wanted.

Today nextActivity allocates an Intent[1] so the lambda handed to Stub.waitFor can store the result of shadowOf(activity).getNextStartedActivity() and report non-null. It uses the AssertionError from the wait to mean "nothing started" and returns null. Otherwise it returns the intent only if its component is set and belongs to the activity's own package. The array exists only because a lambda cannot assign a local, and it clutters every later reference with next[0]. I'd rather have Stub expose a helper, Stub.next(activity), that waits and hands back the intent directly, so this method holds a plain local.

The helper has to keep the same contract for this caller. It must throw AssertionError on timeout so the catch still yields null. It must also return a non-null intent, or the getComponent call would fail. Whether it keeps the 10-second wait the Javadoc promises needs a look in Stub. A test should pin down three cases: an activity that starts nothing gives null, a start into a foreign package gives null, and a start within the package returns that intent. The unused imports cleaned up in the neighbouring files are unrelated tidying.